In the command that loads app settings at login, the dialog built when the server's major version is newer than the app's is held in a local variable named `permissionErrorDialogVO`. The dialog has nothing to do with permissions or errors. It is either a demo-mode prompt that links to the Play Store or a confirm dialog showing both version strings. The misleading name makes the version-check branch harder to read and invites wrong assumptions during maintenance. The variable should carry a name that reflects its real purpose. Behaviour, dialog content and status values must stay exactly the same.

When the server's major version is larger than the app's major version, the code declares a single `DialogConfigurationVO` local and fills it in one of two ways. In demo mode, checked with `ConnectionSettings.isDemoMode(mContext)`, it sets the newer-demo-version title and message, a positive button naming "PlayStore", a cancel button, the target fragment's tag as listener, and the caller id "OPEN_PLAY_STORE". It then wraps the dialog in `VersionStatus.VERSION_DEMO`. Otherwise it builds a different-versions confirm dialog that shows `serverVersion.getVersionString()` and `appVersion.getVersionString()`, with an OK button and `DIALOG_TAG_CONFIRM_DIALOG_FRAGMENT` as caller id, and wraps that in `VERSION_UPDATE`. When the server major version is equal or smaller, `mVersionStatus` stays null.

The only problem is the local's name, `permissionErrorDialogVO`. It suggests a permission failure, which this block never deals with. It was probably copied from a similar dialog elsewhere. Anyone reading the version check has to look past the name to see what the object is. I'll rename it to `versionDialogVO`, since both branches build a dialog about a version mismatch, and that covers both cases without favouring either.

I considered two alternatives. One was giving each branch its own separately named local, such as a demo dialog and an update dialog. The other was pulling the construction into helper methods. Either would widen the change and move code around when the aim is only readability. The single shared declaration before the `if` already suits both branches, so a rename keeps the structure intact and the change easy to review. I'm also leaving the odd line break around the `mDialogCallerId` assignment and the double space before `mRetainedFragment` untouched, so the change stays a rename and nothing else.

There are no edge cases in behaviour. The variable is local to this block, so nothing outside the method can refer to it, and no other file needs to change. I do need to replace every use: the declaration, each field assignment in both branches, and both `VersionStatus` constructor calls. A missed one would fail to compile rather than slip through quietly. The comments around the block describe status codes and caller ids, not the variable, so they still hold.

No new test is needed for a rename. If tests exist for this command, they should keep confirming that a larger server major version in demo mode yields `VERSION_DEMO` with caller id "OPEN_PLAY_STORE". They should also confirm that the non-demo case yields `VERSION_UPDATE` with the confirm-dialog caller id and both version strings in the message, and that an equal or smaller server major version leaves `mVersionStatus` null. Those checks passing unchanged is what shows the rename kept behaviour intact.